Callers that have a stream and two callbacks, one for the value and one for the error, have no single plain call that subscribes both so they run on the main thread. A direct call form is wanted, so those callers need not chain steps themselves.

This file already has an `observeOnMain` extension that only calls `observeOn(AndroidSchedulers.mainThread())` and hands the stream back. Subscribing with a result lambda and an `ExceptionWrapper` error lambda goes through `subscribeResult`. Its path ends in `invokeResult`, which sends a `RootResponse` with `success == false` to `onError` rather than `result`. So the behaviour callers want already exists, but only as a chained call on the source.

I will add a top-level function that takes the source and both callbacks and returns the `Disposable` from `source.subscribeResult(result, error)`. I am not rewriting the scheduling and subscription logic, so failed `RootResponse` values keep a single route to the error callback.

I am reusing the `observeOnMain` name. It sits next to the one-argument extension, and the different parameter count should keep the two overloads apart for both Kotlin and Java callers. I still need to confirm that `subscribeResult` really delivers both callbacks on the main thread, as the new doc comment says.

A test should pin down four things:
- a plain value reaches `result`;
- a `RootResponse` with `success == false` reaches `error`;
- callbacks run on the main thread;
- disposing the returned handle stops delivery.